The metadata interface declares getName, getDescription, getCreateDate, getModifyDate and getKeywords without RemoteException, while its setters and most other accessors declare it. The implementations read through a remote metadata client, so these getters need to declare RemoteException too, letting callers such as the browse view handle it.

Today MetadataInterface is inconsistent. setName, getType, setDescription and getRepository declare RemoteException, but getName, getDescription, getCreateDate, getModifyDate and getKeywords do not. The Metadata class answers these by calling its wrapped CMetadata entity. For example, getName returns _entity.getName() and getDescription returns _entity.getDesc(), and those are remote calls that can throw RemoteException. An implementation cannot widen a throws clause beyond what the interface declares, so the interface has to declare the exception. Catching and wrapping it in every implementation would hide remote failures from callers, which is why I am not doing that.

The browse view's constructor already declares RemoteException, and it reads all five values when it builds the view, so it fits as it is. Any other caller that uses these getters through the interface without handling RemoteException will no longer compile. I still need to check those callers. Folder's getSubfolder calls getName, and its method already declares RemoteException, so it is fine. A test should show that a RemoteException thrown from the entity reaches the caller of getName and getKeywords.